The selection and tool APIs use mixed, unclear names. The selection manager's selection-creating helper and the selection tool's entry point for taking over a selection are named in ways that hide what they do. The names should be consistent and descriptive across all callers, with behaviour unchanged, so the code is easier to read and maintain.

In AggregateSelectionAction.refresh, the code asks the document view's selection manager for its selection factory and builds an aggregate selection from `models`. It sets that selection on the document view. If the result is a G2DSelection, it gets the drawing context as a SelectionController and finds the canvas view of the first selected view. It then passes that canvas view, cast to G2DCanvasView, together with the selection to the selection tool's `selectionChanged`. The name `selectionChanged` reads like a passive notification, but the tool actually takes on the selection. The "factory" accessor is being renamed to "builder" across the code.

I switch this caller to `getSelectionBuilder()` and `applySelection`, the names other callers such as SelectionApplier and ToolManager use. The logic stays the same, including the instanceof guard and the cast of the `findCanvasView` result. All other callers of the old names still need a look so nothing is left behind. A test should confirm that refresh still sets the aggregate selection and, for a G2DSelection only, hands the tool the matching canvas view.